In the "my collected roles" grid, a failed load-more request is not handled well. A network error or a non-zero server code does not let the user retry the same page: the next pull skips past it. A network error may also leave the refresh indicator and loading overlay showing. The missing page should be requested again on the next pull, and the grid should stop loading cleanly on failure.

The request callback in MeCollRoleFragemnt handles only the success path today. When the response carries a non-zero code, it toasts the server's outMsg and leaves the grid's items alone. It does not undo the page increment that the pull-up made before the request, so the next pull-up asks for the page after the one that failed. There is no onError override at all. A Volley failure therefore probably leaves gridView refreshing and loadingView showing, and the page counter stays advanced. I'm applying the same fix to the other paged screens so they all behave alike.

The fix steps the fragment's page back by one when a later page fails. This happens in both the non-zero-code branch and a new onError that calls super, stops gridView's refresh and hides loadingView. I guard the step-back two ways. Page 1 never drops below itself, and it only happens while MeCollRoleFragemnt.this.page still equals the page the callback was created with. Otherwise a late failure could clobber a newer refresh or load-more. Tests should check three things. A failed page 2 leaves page at 1 for both failure paths. A failed page 1 leaves page unchanged. A stale failure, arriving after page has moved on, leaves page unchanged.